Dialog description and event text takes its color from the theme's `rowHeight` field, which is a row size value and not a color. So the text can come out in an arbitrary or unreadable color. Dialog text should use the theme's text color, the same in every dialog that shows a description.

In EventsDialog, both the description TextView and the events list view (id 1000, which EventsHandler looks up later) call setTextColor with theme.rowHeight. The name says this is a row dimension. As an int it gets read as an ARGB color, so the text shade depends on whatever the row height happens to be. It could even be fully transparent, given how small a plain pixel value is. The same misuse turns up across many dialogs (SortDialog, FilterDialog, ConfirmDialog, InfoDialog, MessageDialog and others). One of them has a comment saying rowHeight is "used as" the text color. That reads like a workaround that stuck, not a real design.

I'll switch each of these calls to the theme's textColor field instead of tuning rowHeight values. Otherwise real row sizing would stay tied to text color. That comment needs the same edit, and the remaining files still need a check for leftover rowHeight color uses. The view id 1000 and the layout stay as they are. A test should confirm that the description view and the events list get the configured text color, and that changing rowHeight leaves that color alone.